LogicBuilder carries small bits of clutter that make it harder to read: string concatenations begin with a pointless empty string, a char-to-int conversion has a redundant cast, and the file-loading code declares two local variables that are never used. Clean these up with no change in behaviour, so warnings go away and the code reads plainly.

The window title is set in two places with an expression that starts by concatenating an empty string onto logicAuthor, then ": " and logicTitle. The empty prefix does nothing, because the next operand is the string literal ": ", so the expression is already string concatenation. That holds even when logicAuthor is null: Java renders it as "null" either way, so dropping the prefix leaves the title text unchanged. In the color branch of the loader, the value of Line.charAt(i) is cast to int before going into colorIndex. Since char widens to int implicitly, the cast is noise. The 'A'-offset arithmetic that follows stays exactly as it is.

The loader also declares locals named Author and Title, set to null and apparently never read. I still need to check that nothing later in that method assigns or reads them before I delete them. If something does, removing them breaks the build. There is no behaviour to pin down in a test. What matters is that the code compiles and that loading a color puzzle and saving still produce the same title and cell data.